The RecyclerView view holders in the adapters cast every findViewById result explicitly, e.g. (TextView). On current Android SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the ListsViewHolder constructor of AdapterArticles, txtClave, txtDescripcion, txtUnidad and txtCantidad are each assigned through a (TextView) cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. My reading is that the project compiles against an SDK where the method is generic, but I should confirm compileSdk before relying on that.

The fix is to drop the cast and keep the assignment. Switching to view binding would be a larger change and isn't needed here. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The sibling adapters (AdapterArticlesPartial, AdapterDetails, AdapterArticlesInventory) get the same cleanup so the codebase stays consistent. A clean compile plus the existing list screens rendering as before is enough verification.